The comment topic screen has three problems. A failed page load can leave the pull-to-refresh spinner running forever. A topic whose comment data comes back without a son list can crash or misbehave. And a new reply to a reply gets the wrong fid, so it is not linked to the comment it answers.

In the comment-loading callback, onError only calls commentAdapter.loadMoreFail(). When a pull-to-refresh request fails, swipeRefreshLayout keeps spinning, so I need to stop it there too. In handleComments, result.getSquareComment().getSon() can probably be null when a topic has no replies. The code after it then uses the list, which risks a NullPointerException. Falling back to an empty ArrayList lets the page-1 path replace the list and clear it as normal, with no extra null checks further down. It also still advances currentPage.

When a local reply is built, the type 1 branch calls son.setFid(son.getFid()). That is a no-op, so the reply never gets its target's fid. The value should come from reply.getFid(), which is a String, so it needs Integer.parseInt. I should check that getFid is always numeric for type 1, because a non-numeric value would throw. Tests should cover three things: a failed refresh stops the spinner, a null son list shows an empty list, and a type 1 reply carries the parsed fid.